The Entry constructor's parameters are named k, ax, ay, s, c and e, so neither the signature nor generated docs and IDE hints say which argument is the kind, position, label, count or enabled flag. Callers have to read the body to pass them correctly. The parameter names should describe the arguments. Behaviour must not change.

The constructor switches on k to set code to a fixed value for kinds 0 through 6 and leaves it at 0 otherwise. It then assigns ax, ay, s, c and e to the fields x, y, label, count and enabled. The behaviour is fine. The problem is that the cryptic parameter names hide meaning that the field names already carry. I'll rename the parameters to kind, x, y, label, count and enabled to match the fields. Because they now shadow the fields, every assignment needs an explicit this. qualifier. Dropping even one would silently turn it into a self-assignment of the parameter and leave the field at its default. The switch now reads from kind, and the kind-to-code mapping stays as it is.

Renaming parameters doesn't alter the signature's types or order, so callers need no edits. A Javadoc @param tag that still names the old identifiers would need updating, though. The existing comment mentions only kinds, code, other arguments and extra. A test should construct an Entry and check that x, y, label, count and enabled hold the passed values. It should also check code for a known kind such as 0 giving 647 and for an unknown kind staying 0, and confirm that extra stays 0.